The text dump printed by the StartApp instrumentation run misses anything shown in a dialog. The dialog's texts and field contents never appear under "Texts on the screen", so screens with an open dialog cannot be checked from the output. The dump should cover every visible window.

Right now StartApp gathers text by walking one semantics tree. It starts from `app.onRoot(useUnmergedTree = true).fetchSemanticsNode()` and recursively collects `SemanticsProperties.Text` and `EditableText` into `texts`. A Compose dialog sits in its own window, with its own root, so that walk never reaches it. That is why dialog content is missing from the printed list. I could try to pick out the dialog root on its own, but that means making assumptions about its structure.

Simpler: I'll query all nodes matching `isRoot()` with the unmerged tree, fetch them with `fetchSemanticsNodes()`, and run the same `collect` on each. That covers the main content and any dialog without special cases. With no dialog open, this probably still yields a single root, as before. The import switches from `onRoot` to `isRoot`, and a short comment explains why several roots exist. Order across windows comes from the query, and I don't rely on it. A check should confirm that a dialog's text shows up in the dump.